Today a change entry in a compare result cannot supply its file content, so the diff view has nothing to show for it. Opening an entry should show its content as the compare has it: the right side normally, and the left side for a removed file, read from the repository at that revision. While the view is offline, nothing should be fetched and the user should get a clear error.

ChangeEntry holds a path and a ChangeStatus, which gives the kind of change and the left and right locations, but it cannot produce the entry's content. A removed entry has no right side, so it has to read its left location; every other kind reads the right one. I'll choose the side once, when the source is created, and return a DiffSource lambda that fetches lazily. That way nothing touches the repository until the diff actually opens the entry. Reading eagerly while the tree is built would hit the server for every changed file, even ones nobody looks at.

When the lambda runs, it checks context.isOffline() and throws an IOException naming the location. Otherwise it creates a client, calls catRepo on the side's URL with the side's revision as both peg and operative revision, and buffers the result into a byte array. A SubversionException gets wrapped in an IOException, because the stream contract only allows IOException. Buffering the whole file in memory is fine for the file sizes a diff shows. Tests should pin down three things: a removed entry reads the left location, other kinds read the right one, and an offline context throws without contacting the repository.